The main activity has two misspelled identifiers. The field that holds the directory RecyclerView is spelled with "reycler" instead of "recycler". The private method that validates a security code before inspecting rooms or allowing a block has "Securitry" instead of "Security". The typos make the code harder to search and read, and they invite more misspellings whenever someone adds a new reference. Both names should be spelled correctly throughout the class. Behaviour must stay exactly the same: same views, same adapters, same visibility toggling, same validation calls and arguments.

The activity keeps a single RecyclerView field, currently named reyclerview_directory. It is assigned from R.id.rv in the setup code, given a fixed size, a LinearLayoutManager and an initial RV_Adapter. After that it is referenced repeatedly in the many network response handlers. Each handler builds a fresh RV_Adapter over listDirectories, sets it on the view, calls notifyDataSetChanged, and toggles the view's visibility against txtNoData, setting ConsProg to GONE in most of them. The same field is also passed to ItemTouchHelper.attachToRecyclerView. Separately, there is a private method ValidateSecuritryCode(String secu_code, String privACR), which posts to an API endpoint. It is called from a switch on type: with "inspect rooms" for "vci/vcd", and with "allow block" for the "OOS" and "OOO" cases.

Neither problem is a runtime fault. Both are spelling mistakes that have spread to every use site. The field name shows up in nearly every response handler, so anyone grepping for "recycler" misses all of them. The method name reads like a typo every time it appears.

I am doing a plain rename rather than anything larger. The repeated adapter-rebuild-and-toggle blocks invite extracting a helper, and one handler even creates and sets the adapter twice in a row. That would change structure and risk subtle differences, such as which handlers touch ConsProg and which don't. So I'm leaving it out of scope. This change should be a pure rename with identical statements in identical order. The declaration changes from reyclerview_directory to recyclerview_directory, and every reference follows. That covers the onCreate setup, each response handler branch for both data and no-data cases, and the ItemTouchHelper attachment. ValidateSecuritryCode becomes ValidateSecurityCode, both at its definition and at its two call sites. The argument strings stay untouched.

The edge case to watch is an incomplete rename. Since the field is private-ish (package field declared private) and the method is private, the compiler will flag any reference I miss. There is no reflection or string-based lookup of these names that I'd expect in an activity like this, though I should grep the project to be sure. I will not touch the view id R.id.rv or any layout XML. The id is already spelled fine, and the rename is purely a Java identifier change. Other files probably don't reference a private field or private method, but a quick search for the old spellings across the project is cheap and worth doing.

I also want to avoid drive-by edits inside the touched blocks. Some handlers set ConsProg to GONE twice, and the ordering of txtNoData versus the RecyclerView visibility calls differs between handlers. That stays as it is. Other odd names in the class, such as statusBLK_oos or RV_Directories, aren't misspellings in the same sense, so I leave them alone.

For verification, a successful compile is the main guarantee. Beyond that, a test should show that the directory list still populates and switches between the list and the no-data text after a fetch. Swipe handling should still be attached to the list. Choosing "vci/vcd", "OOS" or "OOO" should still trigger security-code validation with the same privilege string as before.